The callback that tells views a picked image file was deleted is misspelled as onDeletedLocaleFile, as though it concerned locales. The parameters of areEqual in the profile edit dialog are named mValue2 and mValue1, which hides which one is the old value. Both should be renamed so the code reads correctly.

Today the profile and post presenters delete the local image file (mImageFile) and then call onDeletedLocaleFile on their view. "Locale" is a typo for "local", and it points readers toward localisation code. The callback is declared in the view interfaces of both EditProfilePresenter and PostsCreatePresenter. It is implemented in this dialog fragment, in EditProfileFragment and in NewPostFragment, where the log message string repeats the name. Because it is an interface method with @Override implementations, every declaration, call site and implementer has to be renamed together, or the build breaks. I should also search the rest of the project for other implementers, which other files probably include.

In areEqual, the parameters mValue2 and mValue1 wrongly carry the member "m" prefix. Their order also hides that the first is the original value, whose null case throws. Renaming them to oldValue and newValue keeps the behaviour the same: for email the comparison still ignores case, other fields still compare exactly, and a null old value still throws. Nothing new needs a test. Compiling covers both renames.